When the train list screen's view is made again, as on a return from the back stack, each train can show up more than once. Each train should appear only once. With no network, the online search should not be sent, and the user should be told to check the connection.

The fault is in TrainDetailFragment2. parseTrains appends to trains and never clears it, and the offline query appends to routes the same way. Rebuilding the view on the same fragment instance runs the fill again, so the list doubles. The online branch also checks isVpnConnected on MainActivity, which is not a check for whether a network exists. The fix clears both lists before filling them and tests AppUtils.isNetworkAvailable instead. A parse error is now also shown as a toast. I also close the cursor when it has no rows.

The tests use a test support class that I am adding to. It needs a way to rebuild a fragment's view on the same instance, which a detach followed by an attach does. It also needs a way to clear the shadow ConnectivityManager's active network. The tests should check that the online list still holds two rows after the rebuild and that the offline rows are unchanged. Offline, they should check for the "Please check your internet connection" toast and that the list has no adapter.